Presenters that should move the user forward to another screen call `removeScreen` with the destination, so tapping into amenities, booking details, login and similar either does nothing useful or tears down a screen. Every forward navigation should open the target screen.

Right now `ReservsPresenter` hands `AmenityListScreen`, `MyAmenityScreen`, `BookingDetailScreen` and `DemoMyReservsScreen` to `router.removeScreen`. The same pattern runs through `DashboardPresenter`, `CondoPresenter`, `BookingDetailPresenter`, `CardFormPresenter` and `FlowPresenter`. In each case the intent is plainly to show the screen, so the router is being asked to do the opposite of what the caller means. `BaseRouter` already has `openScreen`, and that is the call that matches. `pushScreen` is another choice the router offers, but these calls were section-style navigations, not stacked ones, so I'm switching each of them to `openScreen`. `navigateBack` opening `DemoMyReservsScreen` reads oddly, but it keeps the same target and only changes the verb.

The `ScreenRouterTest` cases use `removeScreen` as a setup step before `pushScreen` and `openDemo`. They need to become `openScreen` so that they build the expected stack. Those tests should pin down several things: reopening a section brings it back to the top, pushed screens pop back to the one below, and an activity result returns to the named screen. I'll also grep the rest of the project for any remaining forward `removeScreen` calls.